The Toutiao native express adapter ignores the appId and placementId that the waterfall entry supplies, so every load uses placeholder IDs. It also no longer fits the banner/native adapter base class that TradPlusView drives. It should load with the configured IDs and be loadable and destroyable by the view.

Right now loadAd reads appId and placementId from serverExtras and the size from localExtras ("com_mopub_ad_width"/"com_mopub_ad_height"). Then it overwrites both IDs with the literals "YOUR_APP_ID" and "YOUR_NATIVE_CODE_ID" before calling ToutiaoSdkHelper.init. So whatever the waterfall sends is thrown away. I'll drop those two assignments so the serverExtras values reach init and the ad request. If serverExtras is missing or empty, the fields probably stay null. That case still needs a look, though the placeholders were never valid IDs either.

BaseAdAdapter now declares loadAd and invalidate as public abstract. TradPlusView calls adapter.invalidate() from f(), so the overrides must be public. The old protected destroy() has to be renamed to invalidate(); it still destroys expressAd. ToutiaoBannerAdapter and UnityBannerAdapter get the same treatment. A test should check that init and the ad request see the serverExtras appId and placementId, and that invalidate destroys expressAd.